On the exam score list, tapping a student starts a performance analysis request and then opens the analysis screen. If the list refreshes or loads more while that request is pending, or the user taps several rows quickly, the analysis screen can open for the wrong student. Also, when loading the next page fails or returns an error code, the page counter still moves forward, so the next "load more" skips a page. The analysis should always open for the student who was tapped, and a failed page load should be retried rather than skipped.

Right now `onItemClick` stores only `click_position` and sends the analysis request. When the reply arrives, `testResultAnalyzeCallback` looks up `mAdapter.getItem(click_position)` to get `student_id`. That lookup happens some time after the tap. If the adapter contents have changed in the meantime, through a refresh or an appended page, the same index can point at a different student or fall outside the list. Rapid taps add another problem: each one overwrites `click_position` and sends another request, so a reply can be paired with the wrong row.

My fix is to capture `bean.student_id` at tap time into a `click_student_id` field and use that in the callback instead of going back to the adapter. I also add an `analyzing` flag. It is set when a request is sent, taps are ignored while it is true, and both `testResultAnalyzeCallback` and `getPerformanceAnalysisError` clear it. I considered keeping only the position and re-checking it later, but that can't tell whether the row is still the same student, so saving the id itself is the reliable choice. Blocking taps seems better than queueing requests, because one tap should open one screen. I'm keeping `click_position` for now, though nothing reads it in the callback any more. One risk remains: if the request fails without calling either callback, for example if the fragment is torn down, the flag would stay set. I still need to check that the presenter always reports back.

For paging, a load-more probably increments `mRequest.page` before the request goes out. On a non-success response, or when `getExamScoreError` fires, the page has to be decremented when `isRef` is false so the same page is requested again. Refreshes presumably set the page themselves, so I leave those alone.

Tests should cover four cases. Changing the adapter between the tap and the reply must still pass the tapped student's id. A second tap while a request is pending must send nothing. The error callback must allow taps again. A failed load-more, by error code or by failure, must leave `page` where it was before the attempt.